When a back handler leaves the composition, its dispatcher and back callback are not reliably turned off, so a screen that is gone can still catch back presses. Back handling should be disabled as soon as the handler is disposed, so back navigation works normally again.

In `SemanticsBinder`, branch 1 of the callback casts its argument to `effects.BackHandle`, then works with the `BackHandlerController` held in `this.value`, its `dispatcher`, and `this.flag`. `BackHandlerReset` takes a `ScopeHandle` and has a `disable()` that turns off both `dispatcher` and `backCallback`. Nothing in its type hooks it into the effect lifecycle, so `disable()` probably never runs on disposal. The argument the effect machinery hands in is probably the effect scope type `q0.f0_2` (the name is unclear), not `BackHandle`, so the current cast is also suspect.

My plan is to cast the argument to `q0.f0_2` and drop the `BackHandle` import. `BackHandlerReset` will accept that scope type and implement the effect-result interface `q0.e0_2`, with its dispose method calling `disable()`. I am not adding separate cleanup at the call site, so the shutdown logic stays in one place. Other call sites that build `BackHandlerReset` with a `ScopeHandle` still need a look. A test should check that branch 1 runs without a cast failure, and that after disposal both `dispatcher` and `backCallback` are disabled.